The pinch-to-zoom handler in the camera screen still uses the camera's old zoom accessors and setter. The camera controller's zoom interface has been renamed, so gesture zoom has to move to the current names to keep compiling and working. Its behaviour must not change.

Today onZoomByGesture reads the current ratio from camera.zoomRatio().value and the range from camera.zoomRange().value. It multiplies the current zoom by the gesture factor and rounds to two decimals with NumberUtils.round. It clamps the result to the range, using 1 when a bound is missing, and calls camera.setZoomRatio only if the clamped value lies in the range. The camera abstraction now names these zoom members differently: the flows are currentZoomFlow and zoomRangeFlow, and the setter is setZoom. This handler is probably one of the call sites left on the old names.

I'll do a plain rename and leave the arithmetic, the clamp and the containment check as they are. The other callers of the old zoom API elsewhere in the project still need a look so that everything moves together. A test should fake the camera and check three things. A current zoom of 2.0 with a factor of 1.5 should set 3.0. A value outside the range should never call setZoom. Missing bounds should fall back to 1.